When the gift panel opens in a chat, the diamond balance it shows can be wrong or empty, because it is never refreshed from the backend. It should show the user's actual current balance on opening, so gifts and gift requests are paid from the real figure.

Right now `GiftPanelView.show()` only makes the view visible. The balance text is whatever `setDiamond` was last called with, if it was called at all. The chat screen also probably never asks the backend for the balance. So the panel can show a stale number after a gift request is paid, or no number on the first open. I'll make `show()` call `setDiamond` with `ServiceLocator.get(DiamondWallet.class).getDiamondCountUI()` before setting visibility. Reading from the shared wallet, and not storing a count in the view, keeps the panel in line with whatever else spends diamonds. On the chat side, the fragment should ask `RechargeViewModel` for the diamond count when it starts, so the wallet has a value before the panel first opens.

The wallet is a shared service instance, so its balance would carry over between tests. The test base should clear the router's singletons after each test, the same as a fresh process. The test should set a backend balance of 120 and pay a gift request of 2 at 10 each. It should then check that the panel shows 100, and that sending one gift leaves 90.